When a signed-in customer orders at a table from the dine-in menu, goes from the cart to the payment options, and then presses Back, the cart opens again without knowing the table. If they place the order from that reopened cart, it no longer goes in as a dine-in order for their table. The table the menu opened the cart at should stay with the order flow through that back-and-forth. The order should still be a dine-in order at the right table, so the store's push opens its detail at that table. The dine-in menu test should cover this path.

Right now CartFragment reads the table only from its own arguments. It reads "TABLE_NUMBER" when it fills model.tableNumber, and it reads it again when it hands the table to the coupon list. The coupon list passes the table back, so that round trip keeps it. The Back on the payment options probably opens the cart again with no such argument, so tableNumber ends up null. Then the check that turns a cart with a table into "DINE_IN" never fires, and deliveryType stays whatever AppPreferences holds.

The fragment already solves a matching problem for the address. It copies the chosen address onto the activity's intent as "CART_ADDRESS", which lasts for the whole order flow. I'll follow that: when the arguments contain "TABLE_NUMBER", copy the value to an intent extra, and read the table from that extra through a small private helper in both places. Pushing the table through the payment screen's Back instead would mean changing code I'd still need to look at, and the intent approach matches how the address works. I check containsKey and not non-empty. That way a cart opened on purpose with an explicit table argument still overwrites a stale value, while a cart opened with no argument at all keeps the flow's table. Since the coupon list now gets the table from the intent helper, its round trip keeps working too.

The test orderPlacedAtATableIsADineInOrderForThatTable should take this path. After COFFEE20 is applied, it taps cart_button and waits for PaymentOptionScreenForDelivery. It then taps its loading view's backIcon and waits until the CartFragment is back and cart_items_recycler has rows. After that it places and pays on the gateway as before. The existing checks that the order is dine-in at table 12, with the discounted total and the push's detail, then pin down the fix.